Loading contacts on the recipient-by-phone screen swallows every exception, cancellation included. When the surrounding coroutine is cancelled, it keeps running as if nothing happened. Also, if the outer load fails, the loading indicator can stay on screen. Cancellation should propagate, and a failed load should hide the loader.

Today loadContacts wraps its work in two nested try blocks, and both catch Exception and only print the stack trace. In Kotlin, CancellationException is a subclass of Exception, so when the fragment's scope is cancelled the function eats the signal. It returns normally, and the caller carries on as if the load had finished. The documented contract of swallowing failures should apply to real errors, not to cancellation. I'll rethrow CancellationException at the top of both catch blocks and keep the printing for everything else. I could instead add a separate catch clause for CancellationException first, but an explicit check inside each existing handler keeps the change small.

The second problem is the loader. When the outer block fails, nothing turns it off, so I'll call fragment.showLoader(false) there. That call can throw too, for example if the view is gone, so I'll wrap it in its own try and print any error rather than break the swallow-everything contract. The KDoc needs updating to say cancellation is excluded.

Tests should check that cancelling the coroutine during load ends it with a CancellationException, that an ordinary failure still returns normally, and that an outer failure leads to showLoader(false).